Loading and progress dialogs across the app go through AlertDialogUtil under several different method names: show/dismiss, showProgress/dismissProgress, showLoadingDialog/dismissLoadingDialog. Some callers also import it from different packages. This makes it unclear which call dismisses which dialog. We want every caller to use one consistent show/dismiss pair from a single AlertDialogUtil.

SetDefaultCallback opens its "正在设置..." dialog in onStart with AlertDialogUtil.show and a SetDefaultCancelListener. It closes it with AlertDialogUtil.dismiss in three places: the success path after posting the "edit_address" event, onMessage, and onError. Other callers use showProgress, showLoadingDialog and their matching dismiss methods. The address callbacks still import com.sellalin.e.AlertDialogUtil. The fix is to use one utility in com.sellalin.util with a single static ProgressDialog. Its showProgressDialog dismisses any existing dialog before building a new one, and dismissProgressDialog is null-safe. Because of that, the extra dismiss calls here cannot throw.

I'm keeping the three dismiss points in this class rather than moving them into a single onFinish like other callbacks use. I'm not sure the base class calls onFinish on every outcome in this flow, and a plain rename keeps the behaviour unchanged. The remaining show/dismiss callers, for example LoadingDialogHelper and AddressListFragment.saveSuccess, need the same rename. Any import still pointing at the old package needs checking too. A test should confirm that success, message and error each leave no dialog showing, and that cancelling the dialog still reaches SetDefaultCancelListener.